The soft-AP add-device screens still pull their view ids, drawables and strings from the old holders in app.res (IdRes2, DrawableRes2, StringRes2). Those resource constants now live in separate homes: view ids, drawables and the add-device strings each have their own place. Only the layout holder stays in app.res. Until the screens point at the new locations they will not build against the reorganised resources. The gateway-tip step and its sibling steps need updating. Behaviour must not change: the same titles, images, tips and click targets.

The gateway-tip fragment for soft-AP step 6 does two things. In initView it finds the title text, the back and more buttons, the next button, the hotspot image and the light-state tip text through IdRes2. It sets drawables from DrawableRes2 and strings from StringRes2. It also picks the 3000H or 3800H image and tip text based on the device type. In onClick it compares view.getId() against the same IdRes2 constants to pop the back stack, show the Bluetooth popup, or navigate to step 7. None of that logic is the problem. The problem is that the constants it names are moving out of app.res.

The resources are being split by kind. View ids go to app.ids.ViewIds. Drawables go to app.resources2.DrawableRes2, which keeps the same class name in a new package. Add-device strings go to com.ralrevel.add_device.StringResourceIds. LayoutIds stays in app.res, so that import is untouched. For this file the work is to swap the three imports and rename every IdRes2 reference to ViewIds and every StringRes2 reference to StringResourceIds. DrawableRes2 references keep their spelling and only the import changes.

I could instead keep thin forwarding classes in app.res that re-export the new constants, and leave the fragments alone. That would hide the split, leave two names for the same thing, and invite new code to keep using the old holders. The sibling fragments for step 5 (wifi list), step 6 (edit SSID) and step 7 (confirm net) are all being moved to the new imports in the same way. Doing the same here keeps the whole soft-AP flow consistent. So I edit the references directly.

A few details need care. Every constant name this file uses has to exist under the new holders with the same spelling, including the oddly spelled deivce_soft_ap_step6_next, alarmbox_step7_hotspot and light_state_text_tips. I still need to confirm those names in ViewIds. onClick uses an if/else chain rather than a switch. I leave that as is, since the new id holder's constants may probably not be compile-time constants either. The model check order stays the same: 3000H is tested first, and a type matching neither keeps the layout defaults. The missing double-click guard and the null check on getFragmentManager also stay as they are. This is a pure reference move.

Beyond this file, every other fragment, presenter or helper that imports IdRes2, StringRes2 or the old DrawableRes2 has to move too. Otherwise the old holders cannot be retired. I will search the project for remaining app.res imports other than LayoutIds. I also need to check whether any XML or Kotlin code touches these holders by name.

Testing mostly means the module compiles, plus a check that nothing behaves differently. A test should open this fragment with a 3000H-type device and a 3800H-type device and confirm the expected hotspot drawable and tip string in each case. It should also confirm that an unmatched type leaves the defaults. Clicking back, more and next should still pop the back stack, show the popup and navigate to step 7. That proves the renamed ids still match the views in the layout.